Two light/string DP problems need fixing and pinning in tests. A value containing a quote or backslash breaks multi-DP commands built from a strategy template: the resulting JSON is malformed or carries the wrong text. The v1 colour string also mishandles brightness: it treats the value component as a 0–100 figure, although colours use 0–1, so anything below full brightness comes out wrong. Commands must carry the user's exact value and the right colour.

Today StringDp and LightDp swap every "$" in the strategy template for the value as raw text, then parse the result with JSONObject. A value such as a\"b ends the JSON string early, so the constructor throws, or the parse silently yields different text. I will escape the value as the inside of a JSON string with JSONObject.quote and trim the surrounding quotes. The template keeps its own quotes around "$", so this fits. It also keeps the rule that a malformed template still throws. The test should send a value with both a backslash and a quote and expect each mapped DP to decode back to exactly that value. The plain "x" case must stay as it is.

In getStringColorHSV for v1, brightness is lifted as 0.9 * v + 10, a 0–100 formula, but Color.HSVToColor takes v in 0–1. The existing test hides this by passing 100f. I will change the formula to 0.9 * v + 0.1, so 0 becomes 0.1 and 1 stays 1. The test's input must then move to 1f, still expecting 00ff000078ffff. A half-brightness case pins the lift: 0.5 becomes 0.55, which gives 8c in the green byte. The hue and saturation/value tail still come from hsvValue, so that tail reads 0078ff80. The function still writes into the caller's array, and the short-array guard still returns "".